The unfollow flow that updates a follower row no longer builds. FriendInfo's follow flag is now called isFollowing, and the list it searches may hold rows that are not FriendInfo. After a successful unfollow, the matching row should still show as not followed, and the success toast should still appear.

UnfollowUserCoroutine finds the row with `targetItems.indexOfFirst { it.uid == target.uid }`. It then replaces that row with `target.copy(followStatus = 0)` and calls `notifyItemChanged(index)`. The success toast shows whether or not the row was found. The flag on FriendInfo is now `isFollowing`, so `followStatus` has to go. The follow and unfollow helpers for contacts, the search screen, the message fragment and the add-friend screen need the same rename, wherever they used `followStatus`, `relationship` or `followedByAnchor`.

The element type of `targetItems` is probably wider than FriendInfo, so `it.uid` cannot be read directly. I can either narrow the list's type or match with a safe cast, `(it as? FriendInfo)?.uid`. The cast is the smaller fix and skips rows of other types. I still need to check whether `uid` is nullable: if it is, a null `target.uid` would match the first non-FriendInfo row.

A test should cover three cases:
- After a successful unfollow, only the matching row gets `isFollowing = 0` and only that index is notified.
- Rows of other types are left as they were.
- A missing follower still produces the toast.